Unit conversion calls across the codebase pass bare integer unit ids such as 4, 5 and 6 to UnitConverter. Readers cannot tell which unit each number means, and typos go unnoticed. Every call should name its unit, inches, twips, points or centimetres, readably, with conversion results unchanged.

The UPLNumeric(String) constructor builds a constant like "12em" by calling converter.convert(value, 5). The 5 means twips, but only the class comment saying the value prints as "12tw" hints at that. The same magic numbers turn up wherever UnitConverter is used. AbsoluteLength converts to 5. Paragraph width and height go from 4 to 5 (inches to twips). Text measurement converts between 5 and 6 (twips and points). getUnitId falls back to 0, which I take to be centimetres.

I'll give these ids names in a Units holder in de.lanrovia.util and use Units.TW and the others at every call site. The integers they resolve to must stay the same, so behaviour does not change. An enum would be stricter, but it would mean changing UnitConverter's signatures and the int casts in convertString, so named int constants are the smaller step. I still need to check each constant's value against UnitConverter's own table, CM especially. A test should confirm that new UPLNumeric("12tw") still gives 12 with pow 1, and that an inch-to-twip conversion gives the same result as before.